The account info screen's record list should show each amount exactly as the server sends it, with its sign. Today the test expects whole numbers only, so any fractional part in an amount is dropped and the money shown is wrong.

At the moment the account-records test builds each expected amount by parsing the server's string with Float.parseFloat and casting it to int. That drops anything after the decimal point, and float can also lose precision. So the test only holds while every stub amount is whole, and it would pass even if the screen truncated real amounts. I want the expected text to be the exact decimal: new BigDecimal(...).stripTrailingZeros().toPlainString(). That keeps "12.5" as is, turns "100.00" into "100" instead of "1E+2", and gives "0" for a zero amount.

The "+" or "-" prefix still comes from in_out_type, and each record must still contain both parts of oper_type and oper_date. I raise the count check to at least three records for member 10102. That only works if the stub data has a third record, probably one with a fractional amount, so I need to check the stub server's state and the screen's formatting match this.